The serialized descriptor for the CreateComputerCollisionsHandling enum still declares its Java package and its custom common-model package option under the old "sk.eset.era.g2webconsole" prefix. The product and replication descriptors already use "sk.quanorix.era.g2webconsole". This descriptor should carry the sk.quanorix names too, so its reported package metadata matches the rest of the module.

The static initializer builds the file descriptor from an escaped byte string. That string holds the file name, the package "Era.Common.DataDefinition.Computer", the era_extensions import, the CreateComputerCollisionsHandling enum (SKIP=1, MOVE=2, DUPLICATE=3), and a FileOptions block. The options block sets java_package to "sk.eset.era.g2webconsole.server.model.messages.groups", a go_package path, and a custom extension holding "sk.eset.era.g2webconsole.common.model.messages.groups". Anything that reads these options back, whether through getOptions or the extension, gets the stale prefix. Sibling descriptors such as the product and replication ones have already moved to sk.quanorix.

I can't just swap the text. "sk.quanorix" is four characters longer than "sk.eset", so each of the two package strings grows from a length byte of '5' to '9'. The FileOptions length varint grows by eight, from \302\001 to \312\001. If any of these lengths is left stale, the descriptor fails to parse when the class loads. For that reason I regenerate the string from the schema rather than hand-patching it; a neighbouring file's comment recommends the same. That also explains why the line wrapping shifts. The enum values, go_package path, and dependency have to come through unchanged. A test should build the descriptor, assert the new java_package and extension values, and confirm the three enum values and their numbers.